The checkout coupon test for job 57 does not go the way a member would. It signs Ada in by calling the phone login view model directly, then builds the VIP purchase activity by hand with a "showType" extra, so it never proves the VIP page can be reached from the launcher. It also never checks what the coupon chooser says about itself. The test should start from the launcher with Ada signed in and reach the VIP page through the drawer's VIP entry. It should then confirm that the chooser's title is on screen and reads "Choose a coupon".

Today CheckoutCouponTest points AppSettings at the test server and gives Ada a second coupon, "VIP week 8 off". It then logs in through PhoneLoginViewModel with UserServiceImpl inside runBlocking. After that it builds BuyActivity with Robolectric from an Intent carrying showType "vip". The rest of the test is sound: it waits for the VipPurchaseFragment to pick the better coupon at a price of 7.0, opens the chooser, and checks the chooser list and the price the server computes. The weak part is how the test gets there. A bug in the drawer's VIP entry, or in the intent it sends, would still pass, because the test makes its own intent.

The sibling tests already go through the launcher. CoinTopUpTest now uses FromLauncher.mineTab(), closes the guide, taps a visible element and collects the activity with Taps.opened. I'll do the same here. I'll call FromLauncher.mineTab() and keep only main, then use Taps.closeGuide(main), Taps.openDrawer(main) and Taps.touch on R.id.btn_vip_coin. Then I'll take BuyActivity from Taps.opened(BuyActivity::class.java). I don't want to route through CRouter by hand, even though older code suggests it, because that still skips the real drawer tap. Taps.touch is better than performClick because it sends the touch where the view sits on the screen. An off-screen or covered button would then fail.

Once the chooser has appeared, I'll read its tv_title. Taps.assertOnScreen checks that the title is actually visible. I'll then assert its text equals "Choose a coupon". The sibling tests check the same kind of thing, such as "Pay for 60 coins" and "Payment not completed". I'm assuming FromLauncher.mineTab() leaves Ada signed in, as the coin test relies on. That should be checked if the helper ever changes. The existing wait on couponCode == better and priceAmount == 7.0 stays. It also guards against reading the page before the member's coupons load after login.

Cleanup follows. The Intent, Robolectric, runBlocking, assertTrue, PhoneLoginViewModel and UserServiceImpl imports are no longer used and should go. R and FromLauncher are needed. The KDoc should say the page is reached from the launcher and name the chooser's title. Production code shouldn't need to change, unless the title string or the btn_vip_coin id turns out to be missing. That still needs a look.

The test should pin three things. The VIP page must open from the drawer entry on the launcher. The best coupon must be taken, with the price at 7.0. The chooser's title must be visible and read exactly "Choose a coupon". The existing background and price checks after that stay in place.